The map screens pass bare `(byte) 1` and `(byte) 0` literals as boolean-style switches to the map engine. This affects scrolling (`PIF_MAP_StartScroll`), next zoom level lookup (`PIF_MAP_GetNextScaleLevel`) and opening the map at a point (`PIF_MAP_OpenMapByPoint`). A reader cannot tell what each literal means without comments, and it is easy to swap the direction flag and the second flag by mistake. These call sites should read as plain yes/no flags, with zoom, scroll and open-at-point behaviour left exactly as it is today.

Today the map fragment and the `MapOpen` activity drive the engine through `showView` with raw byte literals. The tap handler calls `PIF_MAP_StartScroll(pstDirect, (byte) 0)` and then stops the scroll. The pinch-span branch and the zoom-button cases 3 and 4 call `PIF_MAP_GetNextScaleLevel(currentLevel, (byte) 1 or (byte) 0, (byte) 0)`. `MapOpen` also calls `PIF_MAP_OpenMapByPoint(location, (byte) 1)`. The comments nearby already have to explain that 1 steps toward zoom in and 0 toward zoom out. That is the problem: the meaning sits in prose, not in the code.

I'll replace each literal with named flag constants, `TRUE` for 1 and `FALSE` for 0, at every one of these call sites in both classes. I want no change in behaviour, so the mapping must be exact: every `(byte) 1` becomes `TRUE` and every `(byte) 0` becomes `FALSE`. I am not reworking the engine API into real `boolean` parameters or an enum. Those signatures belong to the engine binding and probably back native calls, so changing them would reach well beyond these screens.

The main thing to check is that `TRUE` and `FALSE` are visible in both classes and typed as `byte`. If they were typed as `int` and the engine methods take `byte`, the calls would not compile, or could resolve to a different overload. I still need to look at where these constants are declared and what each engine method's parameter types are. The third argument to `PIF_MAP_GetNextScaleLevel` is zero at every call. Its meaning is unclear to me, so I'll map it mechanically to `FALSE` and not read anything into it. Integer arguments such as the `2L` and `2` search mode and the 200 animation duration are not flags and stay as they are.

A test should confirm that behaviour is the same. The zoom-in button and a wide pinch should still move to the next finer level, and zoom-out and a tall pinch to the coarser one. A tap-to-scroll should still shift the centre by the tap vector and request point data there. Opening the map from an icon or a user mark should still centre on that location. Asserting the flag values passed to a stubbed `showView` would pin this down most directly.